The page-change listeners, including the favourites viewer, name their callback parameters `i`, `v` and `i1`. Readers cannot tell a page index from a scroll offset without looking up the interface. The parameters should carry meaningful names, with no change in behaviour.

In FavPageChangeListener, `onPageSelected(int i)` invalidates the options menu. It then sets the toolbar title from `FavFullImageViewActivity.mediaItems.get(i).name`, and the empty-string prefix turns a null name into "null". `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)` are empty. The names say nothing about what the values mean. I'm renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match what `ViewPager.OnPageChangeListener` passes. I'm only renaming, not restructuring, because the behaviour is correct as it is.

The same rename goes into the sibling listeners for full images, the slideshow and video. In those I'm also giving the opaque locals names such as `seconds`, `day`, `month` and `transformer`, so all the listeners read the same way. Nothing observable should change. The menu is still invalidated before the title is set, and a null name still shows as "null". A test only needs to check that selecting a page still sets the toolbar title to that item's name.